Our bottom sheets still run on an in-house sheet dialog and callback instead of Material's BottomSheetDialog. Move them onto the Material library. Taps that should cancel a sheet must keep working, and must still be ignored when the sheet is not cancelable or not showing.

In ActionClickListener, mode 1 casts `target` to the in-house `SheetDialog`. It acts on the tap only when `dialog.cancelable` is true and `dialog.isShowing()` returns true. The other sheet classes are moving to Material's `BottomSheetDialog` and `BottomSheetBehavior.BottomSheetCallback`. Once they do, the old cast either fails or keeps the old class alive. I can't cast to plain `BottomSheetDialog` here, because Material keeps its cancelable state private and this branch reads a public `cancelable` field. So I'm using a subclass, `app.sheet.CancelFlagsBottomSheetDialog`, which extends the Material dialog and keeps that flag visible. The branch body stays as it is.

Every place that builds a mode-1 listener now has to pass an instance of the new subclass. I still need to check those constructors. I also need to confirm that the subclass updates `cancelable` whenever `setCancelable` runs. A test should cover three cases: a cancelable, showing dialog takes the cancel path; a non-cancelable dialog ignores the tap; a dismissed dialog ignores it too. It should also confirm that the cached theme-attribute read still happens only once.